The guide reply model takes its category entries from an adapter-side model class rather than from a type of the API response layer. The guide payload's categories should be described by a response-layer type, like the app's other reply models, so parsing stays self-contained.

Today `GuideResponseModel` imports `com.app.nbcares.adapterModel.MonctonCategory` and uses it as the element type of the `moncton_category` list, in the field, the getter and the setter. Other reply payloads in `com.app.nbcares.api.response` (user list, answers, chat list, questions) are defined in that package. The guide reply is not the odd one out: the user list reply also parses into an adapter-side model. I would rather not keep reusing that model, because it probably also serves the adapters and their needs may change. So I give the guide reply its own element type, `MonctonCategoryItem`, in the response package. That removes the import. The JSON names `moncton_category` and `count` stay as they are, and so does the `count` field, so the wire format does not change.

Because `getMonctonCategory` and `setMonctonCategory` now use the new element type, every caller of them still needs a look. The guide adapter and screen probably read these items and may need updating or a mapping step. `MonctonCategoryItem` must also expose the fields those callers read. A test should parse a sample guide reply and check that the category list and `count` are filled in, and that a missing list still comes back as null.